The order list screen has several faults. When an audit upload reply arrives after the user picks another order or the list reloads, the result is written to whichever order is selected then, not the one uploaded. A keyword search returns every match at once instead of paging. Changing the date preset or status filter keeps the old page number, so results can come up empty. Orders with no sub-table number, or with no loaded details, can crash the detail display or the refund button. Each of these needs to behave correctly.

In `uploadSaleAudit` every callback (`Error`, `ErrorNoNetWork`, `ErrorTokenFail` and the success path) looks up `masters.get(selectedIndex)` when the reply comes back. The comment above says this outright: the updated row is whatever `selectedIndex` points to at that moment. The request is asynchronous, so the user can tap another order, or a query can replace `masters`, before the reply arrives. The upload flag and remark then land on the wrong order through `masterDao.update`, or the index falls outside a shorter list and the exception is silently swallowed. I'll take `masters.get(selectedIndex)` once, before calling `RetrofitUtils.setPostAuditApi`, hold it in a final local, and have every callback set fields on that object and pass it to `masterDao.update`. I'm keeping the object reference rather than an id or index because the update needs the entity anyway, and the index is exactly what goes stale. The comment also needs to say the row is fixed when the upload starts.

The query builder handles the keyword case differently. Its comment says that without a keyword the list is paged, but with a keyword every match in the time range comes back at once. A broad keyword over a long range can therefore load an unbounded list, and it ignores the paging the rest of the screen relies on. I'll put `offset(pageSize * (pageNo - 1)).limit(pageSize)` at the end of the keyword branch, after the `whereOr` on flow id and remark, so both paths page the same way. The comment will then say paging always applies and only the status buttons are limited to the no-keyword case.

Paging both paths exposes a second problem. `pageNo` is never reset when the filter changes. The today, yesterday and last-seven-days presets, and the status radio buttons, all call `queryMasters(false)` with whatever page the user last reached. If they were on page three and switch to a narrower filter, the offset can run past the end and the list shows nothing. I'll set `pageNo = 1` in each of those cases before querying. Whether other entry points need the same reset, such as the manual date pickers or a new keyword entry, still needs a look. I'm only sure about the ones handled in this switch.

For the detail header, `getSub_dtable_id().equals("0")` throws if the field is null. The intent is that a zero sub-table shows `台号(流水号)`, and a missing sub-table means the same thing, so I'll check `TextUtils.isEmpty` first and treat empty like "0". That also keeps a null from reaching the `else` branch, where it would be concatenated as the text "null".

The refund button checks `masters.size() > 0` and then calls `showRefundDialog` with `details.get(0)`. The comment there says the selected order needs at least one loaded detail, but nothing enforces it, so an order with no detail rows throws. I'll require `details.size() > 0` as well. Showing a message for that case could come later. For now I only want to stop the crash without changing the dialog.

Tests should cover these points. An audit reply arriving after `selectedIndex` changes must update the originally selected order in `masterDao`. A keyword query returns at most `pageSize` rows, starting at the right offset. Changing a preset or status filter from a later page returns page one. A null or empty sub-table id shows the `dtable_id(flow_id)` format. Pressing refund on an order with no details does not throw.